The digit-grouping loop in HttpUtils that sums a numeric string in groups of six uses the opaque names ii, aa and a, so it is hard to follow. Rename them to say what they mean, without changing any result the method returns.

The loop runs only when tmp has more than six characters. It walks tmp in six-character slices, parses each with Long.parseLong and adds it to total. Then it moves the slice forward and clamps the end at tmp.length() once it would reach or pass it. The comment above already explains this with the 12345678901234 example. The variable names don't match it, though: ii is the slice start, aa is the slice end and a is the current group. A reader has to work that mapping out before the bounds make sense.

I'm renaming them to start, end and group. This is a pure rename. The comparisons, the +6 step, the clamp to tmp.length() and the parse-and-add stay exactly as they are. Behaviour at the edges, such as the last group being shorter than six, is untouched. No other code refers to these locals. A test for the comment's example (912502) plus a seven-digit input would confirm the output hasn't changed.